Remove calls in the image-editing view and its activity whose results are thrown away: screen-size queries and a content-resolver lookup nobody uses. Dropping them removes clutter. It also removes an unchecked cast of the view's context to an Activity that makes the view depend on being hosted in one.

In HtmlExpEditView's sizing code, after it sets params.width and params.height, there is a call to StaticMethod.getScreenWidth((Activity)context) whose return value goes nowhere. The only reason the file imports android.app.Activity and StaticMethod is this call. The cast is a hazard: if the view is ever inflated with a context that is not an Activity, for example a ContextThemeWrapper, it throws ClassCastException for no benefit. EditImgActivity has the same leftovers. StaticMethod.getScreenHeight(this) follows initWithBitmap and its result is ignored, and this.getContentResolver() in onActivityResult is called without using its result.

I delete these calls instead of wiring the screen sizes into the layout, because nothing downstream reads them. Then I drop the imports that no longer have a use in the view. StaticMethod stays imported in the activity because uri2FilePath still uses it. The getters probably have no side effects, but I still need to confirm that in StaticMethod. A test should check that setSize still applies the given width and height to the layout params.